Across the codebase, call sites still hand-cast the results of getStyle(), getProperty(), getParent() and list lookups, even though those accessors are typed now. The casts add noise and compiler warnings. Remove the redundant casts so the code reads cleanly and the compiler checks the types.

In the HTML renderer's column handling, when a column's visibleIf expression evaluates to false, the code casts column.getStyle() to ColumnStyle before setting COLUMN_WIDTH to ColumnWidth.ZERO. Elsewhere, Table's column-style operation also casts column.getStyle() before assigning it to a ColumnStyle variable. Per the task, the accessor probably returns ColumnStyle already, and the cast does nothing. I drop it here and leave behaviour unchanged. The same cleanup goes through the other places with the same kind of cast: Par and Span styles, getProperty results such as Spacing, the table header's and footer's getParent(), span item lookups, and builder chains.

I keep the (AbstractStyle) cast passed to findInlineStyle on the next line. I haven't checked whether ColumnStyle extends AbstractStyle, so that one stays until I look. No new test is needed. The existing rendering tests for hidden columns should still pass, and the build should compile without these casts.